The network thread class no longer fits the rest of the codebase. Its references to the shared game state, the current map id, the main game screen, the outgoing packet type and the connection's send call all point at names the rest of the project is dropping in favour of a consolidated set. The neighbouring bot and controller threads are moving over in the same pass, and this class has to follow so the project still builds. Its behaviour stays the same: opcode 0xbc goes out with the same fields, under the same stop conditions.

Right now `perform()` advances `index`, wraps it to 0 at the end of `strings`, and sets `sendSignal = 3` on `GameContext.state`. On index 1 it starts the thread. The `run` loop reads the map status from `StatusHolder.state` and bails out on 0, 0x46 or `stopped`. It then checks `GameDisplay.sharedState`, `GameDisplay.target` and `GameDisplay.flags` for null. If that passes it builds a `Packet` with opcode 0xbc, writes 5 and `contextId` first, and hands it to `writer.connection.send`. The other threads are switching to `GameState.sharedState`, `TileMap.levelId`, `GameScreen3` and `PacketWriter.getInstance()`. So this class ends up mixing names that are going away with ones that stay.

I'm retargeting each reference rather than adding shims or aliases under the old names, because the sibling classes are renamed outright. That means `GameState.sharedState` for the signal field and the affect fields, and `TileMap.levelId` for the status. The error path registers through `GameScreen3.register`. The packet becomes a `ByteStreamBuffer` sent with `sendPacket`. One detail matters: the null guard currently tests `GameDisplay.sharedState`, but the reads of `local` and `code` just below it will go through `GameState.sharedState`. The guard has to test that same object, or a null shared state gets past the check and throws on the read. `GameDisplay.target` and `GameDisplay.flags` stay on `GameDisplay`.

I still need to confirm that `ByteStreamBuffer` exposes `getDataOut()` and takes a byte opcode, and that `sendSignal` is still a field and not a method. A test should pin down three things. It should check that opcode 0xbc carries 5 followed by the context id. It should check that a null shared state resets `index` to 0 and clears `stopped` without sending anything. It should check that status 0 or 0x46 ends the loop.